Several activities keep local variables with placeholder names that don't say what they hold, such as `stringExtra` in the SMS login screen for the passed phone number. Rename them after the value they carry so the code reads clearly. Behaviour must not change.

In `SmsLoginActivity.initView`, the "phone" intent extra is read into a local called `stringExtra`. That name only says it is some string extra. The value sits there while the filters and text watchers are set up, and then `phone.setText` puts it into the field. Because the watchers are attached first, that call runs `afterTextChanged` and sets the initial register state. With a generic name, a reader has to look back to the `getStringExtra` key to know what is being put into the field. I'll rename the local to `phoneExtra` and use it in `setText`.

This is purely a rename. The order of watcher attachment and `setText` stays as it is, so the initial state logic is untouched. A null extra still passes straight to `setText` as before. The same cleanup goes into the other activities: `itemid` in the shopping details screen, `cat_id` in the video list, and `index` in the check-in loop. Other uses of each name probably need a search so none are left behind. No new test is needed beyond confirming that the code compiles and the login screen still pre-fills the phone and sets its register state.